The show tests own two helpers that other test classes also need: one puts a picture on device storage and one gives the device a location fix. These should be shared by every app test without name clashes. A test that waits for a fresh location must still get one.

Today ShowTest.fix builds a network Location with the current time and sets it as the last known location on the shadow LocationManager. It then waits until RenrirexContext reports a location that is not timeworn and sits at that latitude. ShowTest.picture writes a blank 320x240 JPEG into DCIM/Camera. ShowTabTest, ShowPublishTest and another test import these statically. Moving setting the location and the picture helper into AppTest lets each test inherit them, so the picture imports go.

AppTest's own fix only checks the position. A stale location at the same spot, which is what noFix leaves, already passes that check. ShowPublishTest sends once, gets "定位失败,请稍后发布", gives a fix and sends again, so it needs a truly fresh location. I will keep the stricter wait under a distinct name, freshFix, built on the shared location setter, rather than hide the inherited fix with a same-named method. The Location, Environment, BufferedImage and ImageIO imports then go unused. The publish test's retry is what pins the fresh wait.